The social login code is out of step with the libraries and helpers it depends on. The Custom Tabs toolbar color call uses an unclear single-letter method instead of the real builder API. The Amazon-failure logging goes through a logger accessor that probably no longer fits the current logging API. Amazon login needs to build and report errors cleanly again.

In the Amazon flow, the code builds an AmazonCallback from the redirect's query parameters. It uses named arguments, and checkNotNull guards customer_id, token, email_address and name, while callbackurl may be null. It also opens the sign-in page in a Custom Tabs intent. Two things look off. The toolbar color is set through a call to a method named e, which is unclear, and the proper builder method is setToolbarColor. When launchUrl throws, the failure is logged via AppLogger.logger.logThrowable. I'll call AppLogger.logThrowable directly, though I still need to confirm that AppLogger exposes it that way.

I'm also switching the AmazonCallback construction to positional arguments. The order stays customer id, token, email, name, callback url. I need to check that the constructor's parameter order really matches, because positional arguments would silently swap any two String values that are out of order. The null rules stay as they are: four parameters are required and callbackurl is optional. Nearby code is being aligned the same way, for example PhoneNumber and fragment-transaction calls elsewhere. A test should check that a redirect with all parameters reaches signInWithAmazon with each field in the right place. It should also check that a missing required parameter throws IllegalStateException, and that a launch failure logs the error and calls errorCallback.